The view setup code in the camera view settings screen, and in several sibling activities and a test, casts every findViewById result explicitly. With the generic findViewById these casts are redundant, and the build and IDE flag each one. That noise hides real warnings. The cleanup should remove the casts everywhere without changing any screen's behaviour.

Today initView in CameraViewActivity looks up its controls with casts on each result. It casts the TitleView, the RadioGroup rg_view, and the RadioButtons rb_top, rb_bottom, cb_side_pos and cb_side_nag. The line-view lookups like v_top_line already go without a cast. findViewById is generic over its return type, so the compiler infers the target type from the field or local it is assigned to. Every cast here is therefore redundant. I'm dropping them rather than suppressing the lint warning, because suppression keeps the clutter and the inferred type is checked just as strictly. A wrong layout type still fails at runtime with a ClassCastException. The only difference is that the cast at the assignment is now inserted by the compiler instead of written out.

One edge case: inference only works when there is a target type. The test's config.findViewById assigned to a CheckBox local is fine. A call chained directly into a method would still need an explicit type, and none of the lookups in this file do that. The same mechanical cleanup also covers CameraVoiceActivity, WifiConfigActivity, PlayActivity and AddDeviceTest. No new test is needed. The existing tests, such as the smart config one that clicks cb_config, should keep passing unchanged.